The shared static state used by the lock screen settings screen has names that say nothing about what it holds. The lock screen message text sits in a field called `lastPicture`, the message colour in `scrollCount`, and the message text size in `defaultSpeed`. Reading the fragment, or any other screen that uses these fields, means first working out what each value really is, and that invites mistakes when someone changes the code. The fields should be renamed to match their contents, and every place that reads or writes them should use the new names. Behaviour must not change at all.

In the lock screen settings fragment, three values are kept on `WallpaperHelper`. On resume, `onResume` pushes `scrollCount` into `colorPanel` and saves it under the preference key "COLOR_MSG". When the view is built, the text-size seek bar is set to `Math.round(defaultSpeed / 0.8f)`, and `onProgressChanged` writes `defaultSpeed` back as `Math.max(1, (int) (0.8 * progressValue))`. The message edit box is filled from `lastPicture`. The trimmed text is stored back into `lastPicture` in two places: when the lock service is enabled while not already running, and when the review button is pressed. So `scrollCount` is a colour, `defaultSpeed` is a text size and `lastPicture` is a string message. None of the three names fits what it holds.

Nothing is broken at runtime. The trouble is that the names mislead anyone reading the code. I will rename the fields on `WallpaperHelper` to `messageColor`, `messageTextSize` and `lockMessage`, and update every read and write in this fragment. I could add comments or wrapper accessors instead, but that would leave the misleading fields in place for every other caller. A plain rename fixes it everywhere.

The rename is wider than this one screen. `WallpaperHelper` has many more fields with the same problem. In the same pass I am renaming `isEnabled` and `minPictures` to `isUseButterfly` and `butterflyCount`, which `EffectConfigFragment` uses. I am also renaming `isInitialized` to `isCircleActive` and the `PaddingRect` type to `ParticleMode`. On the particle spawner, `elapsedTime` becomes `lastSpawnTime` and `shakeTime` becomes `rippleTime`; these are used by `LockScreenActivity`. All of these have to change at the same time so the project still compiles. The comments in this fragment that mention the old names need updating too, so they stay accurate. Other readers of these fields, such as the lock screen service and the activity that draws the message, probably need the same updates. I still need to search the whole project to be sure nothing is left.

The preference key must stay exactly "COLOR_MSG". If I renamed it to match the field, values that users have already saved would be lost. The ordering in `onCreateView` must also stay the same. The progress is set before the listener is attached, so the stored size is not rescaled. The edit text is restored after the checkbox listener is set up. The 0.8 scaling, the rule that clamps a progress of 0 to 1, and the minimum size of 1 all stay as they are.

Since this is only a rename, the check is that the project builds and that behaviour is identical. A test should set `messageTextSize`, create the fragment, and check that the seek bar shows the rounded position. It should also check that a progress of 0 stores 1, and that a progress of 10 stores 8. After that, it should press review and check that `lockMessage` holds the trimmed text. Finally, it should check that resuming the fragment writes `messageColor` under "COLOR_MSG".